Screen-state checks across the client compare GameScreen.GameState and PlayScreen.GameState against bare numbers like 1, 2, 3, 36 and 42. Readers must guess which screen each number means, and a typo would go unnoticed. The checks should name the screen they mean, with behaviour unchanged.

In the friend-list handler, the code branches on GameScreen.GameState == 1 to call ManageRefresh.SetRefreshData(0). On 2 it calls DrawBuddy.getInstance().SetUIData() and forces PlayScreen.GameState to 36. Elsewhere 1, 2 and 3 stand for menu, play and fight, and 36 is the buddy screen. The same numbers recur in the back-key handler, battle messages, the package view and other screens, so the meaning lives only in comments. I'll give GameScreen and PlayScreen named constants whose values equal the current numbers and use them everywhere.

An enum would be cleaner, but GameState is a plain int written from many places. Switching its type would touch far more code and risk changing behaviour. Constants keep every comparison and assignment identical. Each replacement has to map to the same value: 36 is buddy, 42 profile, 44 player info, 45 avatar chooser, 3 plant, 0 normal. Uses I miss still need a pass, including the literal 2 in GameScreen.Endstate(2). A test should confirm the constant values equal the old literals.